The edit-person-data binding class uses names that do not match what they handle. The public setter for the `viewModel` variable is called `setModel`, not the conventional `setViewModel`. The private LiveData change handlers have names such as `onTitleChanged`, `onPhoneChanged` and `onLoadingChanged`, yet they observe sexTendency, sex and isAnchorClient data. A comment even has to warn that the handler names do not follow the slot order. This makes the class hard to read and easy to misedit. Please rename these so each name states the view-model field it serves. Behaviour must not change.

This binding class exposes `setModel(EditPersonDataViewModel)`, which `setVariable` calls when `BR.viewModel` arrives. The setter stores the model in `mViewModel` and then raises bit 0x40 under the lock. In `onFieldChange`, localFieldId 0 through 5 are mapped to six private handlers. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) when fieldId is `BR._all`. The bit is what drives the rebind, but apart from `onUserChanged`, the handler names (`onTitleChanged`, `onSubtitleChanged`, `onPhoneChanged`, `onDescChanged`, `onLoadingChanged`) have nothing to do with the slots. The comment already lists those slots: sexTendencyLiveData, birthdayLiveData, userLiveData, sexLiveData, tendencyLiveData, isAnchorClientLiveData. In `executeBindings` the isAnchorClient LiveData is held in a local called `viewModelLoading`, which carries the same confusion.

The names are the whole problem. The comment saying "The handler names do not follow this order" exists only to explain them. I will rename each handler to `onChangeViewModel<Field>` using the field from the slot comment. Once the names are accurate, that apology comment can go. The `viewModelLoading` local and its safeUnbox companion become `viewModelIsAnchorClientLiveData` and `androidxDatabindingViewDataBindingSafeUnboxViewModelIsAnchorClientLiveDataValue`. That is long, but it follows the existing `viewModelTendencyLiveData` pattern, so the method reads consistently. The parameter `Model` becomes `viewModel`, which matches the field and Java casing. Parameters such as `Title` become `viewModel…LiveData` names.

I could leave the private handlers alone and only rename the public setter, since that is the part callers see. But the mismatched private names are what makes the bit mapping hard to check. Renaming them costs nothing at runtime. I am also keeping one handler per slot rather than folding them into a generic mark-bit helper. That preserves the shape the rest of the class and its sibling bindings use, and it keeps the diff a pure rename.

Edge cases come from the logic staying put. Each case label must still call the handler that raises the same bit: case 0 to 0x1, case 5 to 0x20, and so on. A slip here would silently rebind the wrong views. Null handling must also stay the same. The setter still accepts null. `updateLiveDataRegistration(5, …)` still runs with whatever the local holds, null included. `safeUnbox` still turns a missing model, LiveData or value into false for `ViewAdapter.setVisible(this.group, …)`. The order of the field assignment before raising 0x40 must not change.

Renaming the public `setModel` is what breaks outside code. Any caller in activities or fragments that calls `setModel` on this binding, or on the abstract `MeActivityEditPersonDataBinding` parent, has to move to `setViewModel`. The parent class probably declares the abstract setter and needs the same rename, which still needs a look. The sibling bindings (PickThirdEnd, SetActivitySetting, RpReplayLayout, ListBttomDialog) are getting the same clean-up, so I should keep the naming consistent across them. I also need to grep for every remaining `setModel` reference so none is missed.

A test should set a view model through both `setViewModel` and `setVariable(BR.viewModel, …)`, then check that `setVariable` returns true, and false for an unrelated id. Posting a value to each of the six LiveData fields should mark the matching bit and update the right view. In particular, flipping `isAnchorClientLiveData` between true, false and null should toggle the group visibility, with null treated as false. Setting a null view model should leave the texts null and the group hidden.